ChooserView crashes when an error is set or cleared on an instance that has no icon drawable. Marking such a chooser as invalid, or clearing the error, should still work: the hint should turn red and the view should shake, without needing an icon.

Right now setHasError calls mIconImageView.getDrawable() and applies or clears a colour filter on the result straight away, in both branches. The existing comment even warns that a null drawable throws, so any ChooserView used without an icon throws a NullPointerException as soon as validation flags it, or clears it. The hint colour change and the shake animation do not depend on the icon, so the error state can still be shown without one.

I'll guard both getDrawable() calls with a null check and leave everything else alone: the red hint, the clearAnimation/startAnimation restart, and the reset to gray_selector_hint. Mutating the drawable in place stays as it is. I'll also rewrite the comment so it describes the behaviour when there is no icon. A test should call setHasError(true) and then setHasError(false) on a view with no drawable and expect no exception and the right hint colours. It should also check that a view with an icon still gets the edit_text_error filter, and that the filter is cleared afterwards.